The platform dependency module still registers a singleton for the widget context provider, even though it is no longer needed. Clean it out so the DI graph only holds what the app actually uses. That keeps startup wiring clear and avoids a stale dependency lingering after the widget code moves on.

Right now `platformModule` declares `single { AppContextProvider(get()) }` and imports `app.widget.AppContextProvider`. This sits next to similar singletons such as `LocaleProvider`, `AnalyticsContext` and `CalendarTracker`. The provider probably exists only to hand a context to widget code. If that code now gets its context another way, or the class is being deleted in the same change, the registration is dead weight. It would also break compilation once the class is gone. So I am dropping both the binding and the import rather than keeping a no-op binding around.

The risk is a leftover `get<AppContextProvider>()` or `inject()` somewhere else. With Koin that fails at runtime, not at compile time. I still need to search the project for consumers and update the widget code alongside this. A Koin `checkModules`/`verify` test over the modules should pin this down, because it would catch any remaining resolution of the removed type.